The HTTP connect and read timeouts are hard-coded as 15000 milliseconds in several separate places: the base command, the user-info command and the update-version check. Tuning the timeout means hunting down every copy. All of these requests should take one shared timeout value that is changed in a single place.

Right now BaseCommand opens an HttpURLConnection and calls setConnectTimeout(15000) and setReadTimeout(15000) before connect(). GetUserInfoCommand and UpdateVersionUtil repeat the same literal pair. The duplication is the whole problem, because any change to the timeout has to be made by hand in each spot, and one is easy to miss. The project already has a ServerValue class in global.core, which looks like the natural home for server-related settings. So I'll use a CONNECT_TIME_OUT constant there rather than a per-class field or a config lookup. That keeps the call sites simple and needs no runtime plumbing.

The same constant goes into both the connect and the read timeout, which matches the current behaviour where both are 15000. CONNECT_TIME_OUT already exists in ServerValue, so I won't need to add it there. BaseCommand needs the ServerValue import, and so does UpdateVersionUtil. GetUserInfoCommand must import ServerValue too if it doesn't already. I should search for any other 15000 timeout literals elsewhere and convert them as well. A test only needs to check that requests still time out at the configured value.